The splash screen's advertisement-config request is written against calls with unclear one-letter names. Nobody can tell at a glance what it sends, how it is prioritised, or which callback handles success and which handles failure. Other screens talk to the same backend through a readable networking and JSON API. I want this request to read the same way and to behave exactly as it does now: the same endpoint, the same parameters, the same status check, and the same fallback on error. Then it can be maintained and tested against the local stub backend.

Today `fetchAdvertisement` builds a POST to `apiBaseUrl + "poster/advertisement"`. It adds an `api_key` and a `package` body parameter, tags the request "test" and sets a MEDIUM priority. It then builds the request and asks for a JSON object through an anonymous listener whose methods are just `a` and `b`. The error callback calls `onAdsConfigured()`. The success callback parses the JSON into `AppResponse` with an unclearly named parser, and only status 200 goes on to the config. The meaning of each call has to be inferred from its arguments, which is the real problem.

I map each call one-to-one onto the named API that the new home screen already uses. That means `AndroidNetworking.post`, `addBodyParameter`, `setTag`, `setPriority`, and `build().getAsJSONObject` with a `JSONObjectRequestListener` whose `onError` and `onResponse` take the two roles. Gson's `fromJson` parses the response. I could write a hand-rolled HTTP call instead. Reusing the library the rest of the app depends on keeps a single request style and needs no new threading code. The body of the success handler stays as it is, including the null check and the 200 check, so the behaviour does not move.

Several other things still need a look. The imports need changing. The build file must declare the networking and Gson dependencies. The library probably needs initialising in the Application, and I still need to check where that happens. A test should point `apiBaseUrl` at the stub backend. It should then confirm two things. First, a 200 response leads to the ads config being set and `onAdsConfigured` running. Second, a failing or unreachable endpoint still calls `onAdsConfigured`, so the splash never stalls.